Endpoint and asset addresses are typed out as full literal strings in many classes, and the hosts already differ between copies of the same path. Pointing the app at another server means hunting through every file. All these addresses should come from one shared place instead.

Right now the currency picker row builds its flag image address by joining a hard-coded base for the currency_images folder, the lower-cased currency code, and ".png". It then passes that string to the shared image loader. The same base is copied into the other currency row holders. The currency fragment uses a different host for both its fetch call and its flag images. I find this drift worrying, and it is why one definition is wanted.

I'll reference a constant on ApplicationApi, named CURRENCY_FLAG, which ends right where the code is added. The lower-casing and the ".png" suffix stay at the call site, so "EUR" still loads eur.png. The tap handling and the selected-state handling in this holder are left alone. Because the copies disagree on the host, I still need to choose which host the constant uses. A test should check that a given code resolves to the same flag address in every holder.